The helper methods used across the UI code have inconsistent and misleading names. Node teardown, panel disposal, integer parsing of tag and label text, and the elapsed-time clock are each called by names that no longer match what the shared helpers are called elsewhere in the project. Other screens, including the activity panel, hero strengthen form and shop form, are already being moved to the settled names. The battle result screen should use the same names so it builds against the shared helpers and reads the same as the rest of the code. Its behaviour must not change.

The battle result screen calls four older helper names. It uses hide() on card masks and on the Money, Soul, TextLV, Exp and ExpBg nodes and the level text. It uses dispose() on the reward panel, lose tip and extra label during cleanup. It uses Util.parseInt() on event tag parts and on the money and exp label text. It uses Clock.now() for the 30 ms counter tick in onPostUpdate. The same renaming is happening in other screens: Util.toInt and Util.parseInt become the safe parse helper, findChild becomes findByName, setChecked becomes setToggled, and one stray Util.cast becomes Util.castTo. This file has to follow, or it will call names the rest of the project no longer uses.

I am treating this as a one-to-one rename at every call site, not a rework. Every place that now hides a node will unload it. Every dispose in the cleanup method becomes destroy. Every parse of parts[1] or of label text goes through parseIntSafe. All four reads of the clock in the tick logic use elapsedMillis. I could keep the old names as thin aliases and leave this file alone, but that keeps two spellings of the same thing alive, and the next person reading the code would have to check whether they differ. Changing the callers once is cleaner. I still need to confirm in the helper classes that unload, destroy, parseIntSafe and elapsedMillis have the same semantics the old names had here. Whether unload keeps the node's visible flag readable in the same way matters, because the flip handler branches on cardMasks[i].visible.

Some calls deliberately stay as they are. TextWin is turned off with setVisible(false), not hide(), so it is not part of the rename. The visible check on the card mask stays, and only the action taken inside it changes. The counter comment in onPostUpdate still holds: the label is read back and parsed every tick, so it must keep holding a plain integer. The 30 ms threshold and the clamp against rewardCoin and expGain are unchanged. The type 11 branch still removes Money and stops the Pre tweens.

The risky spots are the indexed parses. cards, cardLights, flippedCards and cardMasks are all indexed by the parsed value of parts[1]. If the safe parse returns a fallback on malformed text instead of throwing, a bad tag would quietly select one card index instead of failing loudly. That is probably acceptable because the tags are built by this screen. Still, I want to check what the fallback value is. Similarly, revealOtherCards loops card from 0 to 3 and skips the chosen one, so the chosen index has to come through the parse unchanged.

Beyond this file, the remaining screens that call the old names need the same treatment. The helper definitions themselves presumably change elsewhere. A project-wide search for hide(, dispose(, Util.parseInt(, Util.toInt( and Clock.now( should find nothing left once everything is done. Any leftover call site becomes a compile error, which is the main safety net here.

A test should pin down that behaviour is identical. On a win, the money counter still starts at 0 with rewardCoin 250, steps by 7 and lands on 250 on the 36th tick with the last step clamped. The exp counter should clamp the same way against expGain. After a card flip, the chosen card is marked in flippedCards, and the three other slots are revealed with their masks removed. On a loss, the money, soul, level and exp nodes are gone and the lose tip appears. Cleanup should leave rewardPanel, loseTip and extraLabel null with no exception.